In the home feed promo handling, the local flag and comment call promos with type TYPE_ARTICLE (201) "video", which misleads anyone reading or changing the drop rule. The naming should say "article" so the filter that drops article promos without extra info reads correctly.

While iterating `promo?.promos`, the code compares `promoExtraInfo?.type` against `PromoModel.Promo.PromoExtraInfo.TYPE_ARTICLE`. It stores the result in a variable named `isVideo`, and the comment above the check says a video promo of type 201 with no extra info is dropped. The behaviour is right: a promo whose type is the article constant and whose `extra` is null gets `cancel = true` and is skipped. Only the naming is wrong. That matters because someone could later "fix" the comparison to a video type, or add real video handling beside it and get confused.

I'll rename the local to `isArticle` and reword the comment to say "article". I'm not touching the condition, the `cancel` flow, or the insertion logic, so behaviour is identical. The variable is local to the lambda, so nothing else needs updating. Any test that checks article promos with null `extra` are dropped, and others kept, should still pass unchanged.